The quick-scroll setup in MainActivity calls methods named `a(...)` with bare integer arguments. These names say nothing about what they do, so the code is hard to read and maintain. The calls should read as clear initialization and text-size setup, and behavior should stay the same.

In MainActivity, after the song list adapter is attached, quickScroll is configured through two overloads of a method named `a`. The first is passed a mode 3, the list view, the adapter and 1. The second is passed 1 and 48.0f. The names give no hint of what they do. I probably need to rename them in the quick-scroll class as well, and since that class lives in another file, I have to confirm the renamed methods exist there with matching signatures. The first call sets the widget up, so it becomes `init`. The second sets text size, so it becomes `setTextSize`.

The literal 1 in the text-size call matches TypedValue.COMPLEX_UNIT_DIP, so I pass the named constant instead and import TypedValue. That keeps the unit identical and makes 48 dip explicit. The call to setFixedSize(1) stays as it is. Any other callers of `a` need updating too. A check should confirm that the scroller's label still shows at 48dp and that scrolling behaves as it did before.